The chat submit listener is tied to the old chat panel and its client: it echoes the local player's name and sends through the client. It needs to work with the chat room instead, sending through the room's owner and echoing outgoing messages as "You:" so it no longer depends on looking up the local player.

Right now ChatSubmitListener holds a ChatPanel. On submit it appends the chat-name color tag, then the local player's name from owner.client.getLocalPlayer(), then the text in the chat-text color and a newline. After that it calls owner.client.sendChat and clears and refocuses the input. The chat UI is moving to ChatRoom, which probably doesn't expose a client or local player the same way. So the listener has to take a ChatRoom, and its send has to go through the room's owner via sendChatMessage, still passing the room and the input text.

The echo prefix becomes a fixed "You: ". It needs nothing about the player, and the colors and newline stay as they are. The send still reads input.getText() before the field is cleared, so that order has to hold. ChatRoom must still expose log, input and owner. The constructor callers need updating to pass a ChatRoom. A test should check that submitting appends "You: " plus the text to the log, calls sendChatMessage with the room and that text, and leaves the input empty afterward.